getTotalRAM in M_B_System_Memory_Details still carries dead weight. It builds a StringBuffer of every /proc/meminfo line that nothing reads, and it keeps a one-use local for the file path. Please remove both so the method is easier to read, with no change to what it displays.

Right now getTotalRAM opens "/proc/meminfo" through a local str1 and reads it line by line with a BufferedReader. For each line it appends the line plus a newline to a StringBuffer sb, then matches keys by substring to fill the views. sb is never read anywhere in the method, as the comment next to the append says. So it is only an allocation and a string concatenation per line. str1 is used once, as the FileReader argument. I am passing the path literal directly and deleting sb, its append and the stale comment.

The key matching order, the IOException handling that leaves views with their old text, and the reader setup with its 8192 buffer all stay as they are. I am not fixing the unclosed reader here. This is pure cleanup, like the other unused-variable removals elsewhere. A test only needs to confirm that the memory fields still show the same values after parsing.